The hang-up path in the call control handler skips or mishandles non-conference calls whose state does not count as "active" under the current check, even though they are in a call. Any call that is in a call, on hold or not, should be hung up when requested.

Right now, when the handler processes a hang-up it breaks out early if the call is neither a conference call nor isActiveCall(). In the non-conference branch it calls sipCallManager.hangupCall(sipCall.getCallId(), 45) only if isActiveCall() is true. The base call class now defines its states around isInCall(): isBusy() means isInCall() and not isOnHold(), and isMergeDisabled() means not isInCall(). So isInCall() is probably the broader notion that also covers a held call, while isActiveCall() probably narrows it. A held or otherwise connected call would then be left untouched.

I will swap isActiveCall() for isInCall() in both the early-exit guard and the non-conference hang-up branch, so the two checks agree. The conference branch stays as it is. The nearby comment still says "active". Other callers of isActiveCall() still need a check for the same mismatch. A test should confirm that a held, non-conference call is hung up with reason 45, and that an ended call is still skipped.